In the chip detail screen, the seek bar listener's onProgressChanged uses the cryptic parameter names `i` and `b`. That makes the handler harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in ChipDetailActivity overrides onProgressChanged with parameters named `i` and `b`. The body uses `i` twice. It is the index passed to data.list.getOrNull, whose result goes to showChipData, and it is the numerator when the indicator's horizontalBias is computed against seekBar.max. `b` is never read. Neither name says what it carries, so a reader has to recall the Android signature to know that `i` is the progress and `b` is the user-initiated flag.

I'll rename them to `progress` and `fromUser` and update both uses of the first. The second has no uses to update. This is purely cosmetic. The getOrNull guard, the zero check on seekBar.max and the bias arithmetic all stay as they are, so behaviour is unchanged. Nothing outside this method should need to change, since these are local parameter names. A test should confirm that moving the seek bar still shows the matching entry and keeps the indicator bias at progress divided by max, or 0 when max is 0.